The picker code in OptPickerView, and the picker fields in the incoming-call and dual-device video screens, use unclear types and methods such as g0.b_2, c0.a_2, e0.d, .g(20) and .v(). Nobody can tell from the call site what sets the text size, the divider colour, or whether the outside tap cancels. That makes the hour/minute, date and alarm-interval pickers hard to maintain or adjust. These screens should move to a picker API with descriptive builder methods, listeners and picker types. What users see and how the pickers behave must stay exactly the same.

Right now OptPickerView builds three pickers through a builder whose names say nothing. buildHourMinutePicker creates c0.a_2 with an e0.d confirm callback and an e0.e_2 click callback, adds an e0.c change listener, and chains single-letter setters down to .a(). The date picker does the same through c0.b_2 and e0.f_2, and showAlarmPicker repeats the pattern with a title and extra colours. The stored fields are g0.b_2 and g0.c, and show, dismiss and select calls appear as v(), f(), G(), E() and F(). The code works, but anyone editing it has to guess that g(20) is content text size or that l(false) turns off outside-tap cancel.

I'm switching to the named picker package: OptionsPickerBuilder and TimePickerBuilder, the OptionsPicker and TimePicker2 views, and the OnOptionsConfirmListener, OnOptionsClickListener, OnOptionsSelectChangeListener and OnTimeSelectListener interfaces. I'll rename each setter to its meaning, using the same arguments in the same order: setContentTextSize(20), setLineSpacingMultiplier(2.0F), setDividerColor, setTitleBgColor, setSubCalSize, setCancelColor, setSubmitColor, setTextColorCenter, setItemVisibleCount(8), setOutSideCancelable(false) and build(). The date picker keeps setDate and setRangDate(selectedDate, endDate) with the twenty-year end date. The alarm picker keeps its "设置报警间隔" title, its sizes 20/18/14, outside colour 0, white backgrounds, isRestoreItem(true) and isCenterLabel(false). I'm doing a straight rename rather than restructuring, for example pulling the repeated getResources().getColor calls into a helper. Keeping each call one-to-one lets a reviewer check every argument against the old line.

The callback bodies move over unchanged into onOptionsSelect, onOptionsClick, onOptionsSelectChanged and onTimeSelect. That keeps the current behaviour as it is: the hour/minute confirm reads the hour and minute fields rather than the callback indices, and the alarm confirm sends whatever alarmSeconds holds. Changing those is a separate decision, not part of this rename.

The spot that needs care is the selection calls. show() calls G(selectedIndex), which becomes setSelectOptions(selectedIndex). It then calls I(true), which becomes setKeyBackCancelable(true), and v(), which becomes show(). selectOptions uses F(o1, o2), which becomes the two-argument setSelectOptions. setItemOffset calls E(offset), and I'm mapping that to the one-argument setSelectOptions too. Two different old methods, G and E, now land on the same call. I still need to check whether E did something else, such as a different offset or a different default, before I'm sure setItemOffset keeps its meaning. The date picker's v() becomes show(), and dismiss replaces f() in both confirm handlers.

Other screens hold the same picker type, so they have to move in step. InComingCallActivity declares its field as the new OptionsPicker and its teardown uses isShowing() and dismiss() in place of q() and f(). DoubleDevVideoActivity replaces its OptionsPickerView reply picker and its older builder imports. Any remaining users of g0.b_2, c0.a_2 and the e0 listeners probably need the same treatment, or the project won't compile against one picker API. I'll search for them.

For tests, the main thing is that each picker still behaves the same. Confirming 7:05 should still report "0705". Scrolling the alarm list to 5 minutes and confirming should report 300, and zero or negative minutes should keep the previous value. The date picker should refuse dates before selectedDate or more than twenty years after it. show() should open the picker at selectedIndex, with back-key cancel on and outside tap off. A test for setItemOffset and selectOptions should confirm the wheels end up on the requested positions.